The apex10 back-buffer class has an unreadable name, nb, and so do its fields _̮ and _̨ and its clearing method Ŧ. Every scene, the sprite queue gc, Surface and the tests depend on it, so the code is hard to read. The class and those members should get descriptive names, with no change in behaviour.

Today gc takes an nb in its constructor. It takes the occupancy array straight from engine._̮, which is indexed as y * width + x, and it reads width and height through engine._̨. Surface reads the same two fields. MetaScene calls screen.Ŧ() to wipe the frame. None of these names tell the reader what they are. From how they are used, the class is a pixel buffer. _̨ is its IntBitmap holding the dimensions, _̮ is a spare int array of the same size, and Ŧ clears the pixels. I'll name them PixelBuffer, bitmap, aux and clear. The pixels field already reads well, so I'm keeping it.

This is a pure rename, so every reference has to move together. That covers the imports and constructor parameters in gc, Water, ZoomRotScene, SuburbsScene, GreetingsScene, MetaScene, Surface, Level and CreditsScene, plus the casts in LevelTest and PartsTest and the constructor calls in SurfaceTest. The Ʋ method in gc keeps its current name, and only its parameter type changes. Any other callers of these members still need a look. Behaviour doesn't change, so the existing tests only have to compile against the new names and pass unchanged.